When the activity is recreated, for example after rotation or process restore, the system rebuilds a songs list fragment without calling setIndex. Its category falls back to 0, so the list shows the wrong category. The fragment should show the same category it had before recreation.

GenralFragment keeps its category in a plain field that defaults to 0 and is only set through setIndex. When the FragmentManager restores a fragment after recreation, it builds a new instance with the no-arg constructor and never calls setIndex. The query then asks for category "0" instead of the one the user was viewing. I could pass the category through setArguments, but the callers already use setIndex, and I don't want to change them all. Storing the value in onSaveInstanceState and reading it back in onCreateView only when the saved Bundle is non-null fixes the restore path. It leaves first creation alone, and falling back to the current field value keeps the default intact.

While touching the query path, I'm also closing the cursors in SongHelper's query methods before the database closes. One method returns a list without closing either its cursor or the db, so it gets both. The test should add a fragment with setIndex(0) under a tag, recreate the activity, find the fragment by that tag, and assert the expected item count in recycleAdapterRegular.